The brand-colored bordered buttons are changing one another's look. Tinting the save-account button on the user account screen can alter how the same bordered button backgrounds appear elsewhere in the app. Each button should keep its own brand styling without changing any other button that uses the same resource.

In UserAccountFragment, saveAccountBg() loads bordered_button_normal and bordered_button_pressed through getResources().getDrawable and casts each to GradientDrawable. It then calls setStroke on both and setColor on the pressed one. Drawables loaded from the same resource share their constant state, so these setters probably reach every other instance of that resource. That includes screens that show the unmodified drawable, or that apply their own changes later. Calling mutate() on each drawable before configuring it gives it private state, so the stroke and fill stay on this button only.

Allocating a fresh drawable by some other route is the obvious alternative, but mutate() is the smallest change and keeps the cast and the existing calls. The same pattern exists in MySettingsFragment, both FinalizePurchaseFragment classes, BookingSummaryFragment (including the success drawable) and BookingServiceItemsAdapter, so I'm fixing them all together. A test should style one button and then check that a freshly loaded bordered_button_normal still has its default stroke.